The backgrounder's tests treat the search server as absent. They only check rows on the pending search updates queue, or assume updates stay pending. That leaves open whether content really reaches the Solr index. The tests should start the search server and check the index itself, for rebuilds, renames, syncs and searches.

Today the workbook rename rules test checks two things after setWorkbookName to "Forecast". The stored name changes, and the newest pending_search_updates row for the workbook has operation UPDATE_CHILDREN. That second check pins a queue detail, not whether the index learns the name. Elsewhere, PendingSearchQueueTest assumes no search server and expects the update to stay pending. OutsideServerWorkersTest expects the Solr index worker to do nothing. Once a search server is started for the tests, those assumptions no longer hold.

I'm moving the search side into a dedicated search index test. It runs against the real Solr collections through SolrConnectionSpringConfiguration. It asserts that a rename reaches the index through the queue, and that searches respect site and read permission. The rename rules test keeps only the naming rules: the name is kept, and a name differing only in case is no change. Its class comment should point to SearchIndexTest for the index side. The now-false pending-without-server test goes away, and the sync worker test checks the index directly.